Resuming a cancellable continuation through the unconfined path crashes with a NullPointerException whenever the delegate has thread context elements and an undispatched coroutine is found in its completion chain. These resumptions should complete normally, and the thread context should be restored exactly once.

In resumeCancellableWith's unconfined branch, the code switches the thread context to the delegate's context. When updateThreadContext returns something other than NO_THREAD_ELEMENTS, it looks up an UndispatchedCoroutine through ContainerHelpers.updateUndispatchedCompletion. The finally block then throws a NullPointerException whenever that lookup returns non-null. So every resumption that has thread elements and an undispatched completion blows up after resumeWith, and it never restores the context. That is clearly a placeholder rather than intended behaviour.

The fix is to restore the context when there is no undispatched coroutine, or when one exists and its clearThreadContext() reports that it did not keep the saved context for itself. If it kept the context, that coroutine restores it, and restoring here as well would apply the old value twice. I prefer this to restoring unconditionally, because the ownership handoff through updateUndispatchedCompletion exists exactly for that case. I still need to check that clearThreadContext on UndispatchedCoroutine has those return semantics. Tests should cover a ThreadContextElement whose value comes back correctly after an unconfined resume into an undispatched coroutine, with no exception and no double restore, including the path where resumeWith throws.